The web pages opened inside the app can call back into native code with missing data. A store read with no key, or a navigation request with no destination, should not crash or move the customer. Add test coverage confirming that the apply page stays put.

The apply page is reached after logging in as alice and tapping menuApply. Its DaasJsBridge exposes nativeStoreRetrieve and navigateTo, and a page script can call either with null. I want a test that pins the expected behaviour. A read without a key should return an empty string, not throw or return null. A navigation without a target should leave the customer on DashboardActivity once the device settles. I still need to check whether the bridge already guards these null inputs or whether it needs null checks added alongside the test.

The contact details tests elsewhere are getting a similar case: a Learn more message with no link, and a CTA with no action. That suggests this is a general pass over how the bridge handles payloads with missing data. I'll keep this test small and reuse the existing page helper to get the bridge. Settling after the navigation call matters, because otherwise a delayed activity start would go unnoticed.